The shape-receiving code for the black image board still uses raw collection types in places. These include the list of shapes built for a model, the iterator in the bitmap-shape removal path, and the list handed to the image-loading target. This forces casts and unchecked warnings. The task is to make these collections properly typed as shapes, so the compiler can catch mistakes and nothing has to be cast.

Right now BlackImageShapeReceiver builds its working list as a raw ArrayList. The loading list beside it is already a List<Shape>. In removeBitmapShape it walks window.bitmapShapes with a raw Iterator and casts each element to Shape. AllShapesBitmapTarget takes and stores that same raw ArrayList. Nothing about the behaviour is wrong. The missing generics just mean unchecked warnings, a cast that can only fail at runtime, and no compile-time guarantee that only Shape objects go into the list.

I'll declare the list as List<Shape> backed by new ArrayList<>() and type the iterator as Iterator<Shape>, which makes the cast unnecessary. I'm typing the field and parameter in AllShapesBitmapTarget as List<Shape> rather than ArrayList<Shape>, so both sides agree and the ArrayList import there can go. Typing the iterator probably depends on bitmapShapes already being declared as a collection of Shape; I should confirm that.

The removal logic and the break after removing stay as they are, so iteration behaviour doesn't change. No new test is needed beyond checking that everything compiles cleanly and the existing shape-loading and removal tests still pass.